The home page test suite checks only that the fifteen-day screen opens on the right day and that the news tab shows the server's channels with the first page of the first channel. It never checks the interactions people actually use. Swiping between days on the fifteen-day screen is untested, both the tab highlight and the weather the day's page shows. In the news feed, pull-to-refresh, loading more at the end of the list, and "not interested" are untested too. These paths can break without any test failing. Tests are wanted that drive these gestures the way a user would and check the visible result.

Right now the fifteen-day test builds `FifteenDaysActivity` with an intent, idles the main looper and asserts that the pager starts at item 2. It stops there. The news test opens the home page, waits for the news switch config to be cached under "sp_news_config_storage_key", clicks the fourth tab, and finds the single `NewsFlowFragment`. It then checks the tab titles "推荐" and "天气", the first item title "频道 1 · 第 1 页 · 第 1 条", and a count of 10. Nothing drives a gesture on either screen after the first render, so regressions in paging, refreshing or item removal would pass unnoticed.

For the fifteen-day screen I want to simulate a real leftward swipe on the `viewPager` with raw `MotionEvent`s. The touch goes down at x 300, moves left in ten steps of 28 pixels, and is released at x 20. Then I wait until `currentItem` becomes 3. Setting `currentItem` directly would skip the touch handling the user depends on. After the swipe I check two things. First, in the tab strip, only the fourth tab's `sliding_tab_text_view` has the highlight colour #333333 and the first three do not. Second, the page at position 3 shows that day's temperature. To get the expected value I take the cached weather from `WeatherRepository.getCachedWeather` for the current city. I keep only the days where `AppUtils.daysBetween(now, time)` is zero or more, which is probably the same filter the screen uses. Then I expect the text "tempNight~tempDay°" in `fifteenDailyWeatherTemperature`. I fetch the fragment through the `FragmentStatePagerAdapter`'s `getItem(3)`, cast to `FifteenDailyFragment`. I still need to confirm that this returns the live instance and not a fresh one with no binding yet.

For the news feed the existing `pull` helper only drags downward: it starts at y 50, moves 30 steps of 30 pixels and ends at 950. I'm giving it an `up` flag that mirrors the path, starting at 950 and moving toward 50, so the same helper can trigger load-more at the bottom of the list. A flag with a default keeps current callers unchanged. A second near-duplicate helper would be easy to let drift out of sync.

The news setup in the existing test gets reused. So I'm pulling out `openNews`, which does the config wait, tab click and fragment lookup. I also extract `firstChannel`, which picks the `NewsChannelFragment` whose CHANNEL_CODE is 1, and `newsTitle`, which reads `top_text_view` at a position. The existing test shrinks to the same assertions built on these helpers.

The new feed test runs in three stages. First it waits for `flowToastView` to be GONE, then pulls down and expects the toast to become VISIBLE with "已为您推荐10条新内容". Waiting for GONE first matters, because a toast left over from the initial load would make the check pass for the wrong reason. Next it scrolls to position 9, idles the looper so the list really is at its end, pulls up, and waits for 20 items. Item 10 should read "频道 1 · 第 2 页 · 第 1 条", which proves the second page was appended rather than the list being replaced. Finally it scrolls back to 0, clicks `dislike_icon`, and expects position 0 to show item 2 of page 1 with 19 items in total. The waits on titles also guard against looking up view holders before they are bound.

The main risk is that Robolectric touch dispatch does not trigger the refresh layout or the pager the way a device would. If one of these waits times out, I should look at the refresh layout's thresholds or the pager's fling velocity before blaming the app. I also need to check that the fake server's second-page data matches the expected titles.